The network API interfaces, including the CP endpoints (company record, friend list, level config and the connection test), return their responses wrapped in `rx.Observable3`, an unclear type that does not match standard RxJava. We want these one-shot POST calls to return RxJava 2's single-value type instead. That would let callers use normal RxJava 2 operators and schedulers, and keep this interface consistent with the other API interfaces being moved over at the same time.

Right now `CpApi` declares `getCompanyRecord`, `getFriendList`, `getLvConfig` and `testConnection` as form-encoded POSTs that return `Observable3<HttpResult<...>>`, imported from `rx`. It is unclear what that type is. It sits apart from the RxJava 2 types the rest of the networking code is moving to, and `testConnection` has the same signature in `UrlApi`, `VersionApi`, `FeedbackApi` and `FriendApi`. Those interfaces need the same treatment so the copies stay identical.

Each of these endpoints answers one request with exactly one `HttpResult`, so `io.reactivex.Single` describes them better than a stream does. I'm following the same mapping used elsewhere in this migration: the `Observable3` methods become `Single`, and the `Observable2` ones in `FamilyApi` become `io.reactivex.Observable`. Every method follows this. `FamilyApi`'s `getMemberScores` went from `Observable3` to `Single` too, but I'll still check per interface rather than assume. The generic payloads, paths and `@FieldMap` parameters stay exactly as they are. Only the outer wrapper and the import change. The other `CpApi` methods, such as `cp/ranks`, aren't part of this, and I still need to check what they return.

Callers have to change too. Anything that subscribes with RxJava 1 subscribers or transformers on these methods probably won't compile anymore. Retrofit also needs an RxJava 2 call adapter registered, which I need to confirm. One behaviour to watch: with `Single`, a non-2xx status or a missing body arrives as `onError`, and there is never an empty completion. A test against a mock server should pin this down: `getFriendList` emits one parsed `HttpResult` and then terminates, and an HTTP error status turns into an error signal.